On the passwords tab, status messages only appear under the list. When I open the add/edit screen and tap save with missing fields, for example with no site name or no password, nothing tells me what is wrong, because the validation message never shows while the edit screen is open. The message should show under the edit screen exactly as it does under the list, and still clear after about 3 seconds. The detail view and the delete confirmation should keep appearing only over the list, never over the edit screen.

Right now `PasswordScreen` branches first on whether editing is open, meaning the `editing` flag is set or an `editTarget` exists. In that branch it renders only `PasswordEdit`. Everything else sits in the other branch: the two `PasswordComposables.node` calls that set up the column layout, the list content, the status text drawn with `O.D1_2.b` in `AppColors.accent`, the `PasswordDetail` sheet for the selected entry, and the delete confirmation dialog. `R.d_2.d` with `ClearStatusTask` already runs at the top for any non-null message, so the 3-second clear is armed even while editing. The text itself is never drawn there, though.

That is the cause. The view model probably posts its validation messages through the same `message` field in `PasswordUiState`. The edit screen stays open when a save is refused, so those messages get set, wait out their timer and are cleared without the user ever seeing them. The fix is a matter of structure. I don't need a second message channel for the edit screen.

The simplest approach is to compute an `editOpen` boolean once. The column setup moves out of the else branch so both the edit screen and the list sit in the same container. The branch then chooses only between `PasswordEdit` and the list content. After the branch, the message text is rendered unconditionally, so it lands under whichever is showing. I could have copied the message block into the edit branch instead, but that would duplicate the styling and padding and the group bookkeeping around it. One trailing block keeps a single source for how the status looks.

The detail sheet and the delete dialog also move after the branch so the group structure stays flat, but they must not appear over the edit screen. Today they can't, because they only exist in the list branch. To keep that, `shown` and `deleting` become null when `editOpen` is true rather than reading `selected` and `pendingDelete`. This matters for the flow where tapping edit from the detail sheet sets `editTarget`. If `selected` were still set at that moment, reading it unconditionally would draw the detail over the editor. Forcing null avoids depending on the order in which those states are cleared. The `c.Q`/`c.p` start and end calls around each block have to stay balanced in both paths. Each branch now closes its own group, and the shared tail opens and closes its groups identically whether or not editing is open. That should keep the composition stable when switching between the two.

The class comment says the status shows under the list. It should now say it shows under either view. Nothing else in this file needs to change. Whether other messages, such as the generator's "no character class chosen" notice, also go through this field is something I still need to check in the view model.

Tests should pin these things down. Tapping save on an empty new entry shows "请至少填写网站名称或应用名称" while still on the edit screen. With a site name but no password, the password prompt shows instead. A successful save shows "密码已加密保存" back on the list. The message is gone after the 3-second clear. Opening edit from a selected entry shows no detail sheet or delete dialog on top of the editor. The delete confirmation still works from the detail sheet over the list.